When a ringtone asset can't be read, setting it fails with an error, but a leftover audio entry can still be left in the media store. Users then see a broken, empty ringtone in their lists. A failed read should leave no trace in the media store.

In SetRingtoneService the ContentValues are built first. After that, on Q and later, the resolver inserts a row as a pending item, while on older versions it only creates the public directory. Only then does it call open(item, folder) inside the copy. So on Q and later, if the asset can't be opened, the exception comes after the row already exists and the media store is left with a stray entry. I could add cleanup in a catch that deletes the row or file. It is simpler to open the InputStream before touching the resolver, right after the values are filled in, and pass that same stream to both copy calls. Then an unreadable asset fails before anything is created. I still need to check that the stream gets closed on the later failure paths, for example when openOutputStream returns null.

The existing test already expects three ERROR actions and a null default ringtone URI. I'll extend it to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and assert the count is zero. That pins down that nothing is inserted when reading fails.